The Portuguese text for event GLGSY0000W runs the service name into the words around it. Once {service} is filled in, the message reads as one glued word, something like "O<name>foi finalizado…", so the warning is hard to read. The substituted name should be set off by normal spaces.

In EventResource_root_pt, the GLGSY0000W entry is "O{service}foi finalizado e reiniciado de forma inesperada." There is no space between the article "O" and the {service} placeholder, and none between the placeholder and "foi". Whatever replaces {service} fuses with both neighbours. The fix is to add one space on each side of {service} and keep the key, the placeholder name and the rest of the wording the same. Substitution looks up {service} by name, so the placeholder text itself must not change.

Nearby entries have stray leading and trailing spaces, for example GLGSY0001E starts with a space. I am not touching those, since they don't cause words to run together. Other locales' GLGSY0000W entries may have the same gap, and that still needs a look. A test should format GLGSY0000W with a sample service name and check that the result reads "O <name> foi finalizado…" with single spaces.